On the cutout screen, text-cutout mode is broken in two ways. An existing text task never has its state polled. And a user who goes to the VIP page from text mode and comes back as VIP gets an image cutout instead of the text one. Text mode should resume its own work correctly.

In the branch where a taskId drives text cutout, the code calls mcuteTextVModel.getTaskState(taskId) only when taskId.isEmpty(). That is inverted. With a real id nothing gets polled, and with an empty id it asks for the state of a nonexistent task. The check should be isNotEmpty. Separately, onResume uses waitingForVipReturn to restart work after launchVip. It clears the flag and then always calls cutoutImage(), even if the user left from text mode.

I'll branch on isCutTextMode there and call cutoutText() in text mode and cutoutImage() otherwise. That keeps the single flag and the run-at-most-once behaviour, and I don't need a second flag per mode. I'll update the comment in launchVip to match. Tests should check three things. A non-empty taskId triggers getTaskState and an empty one doesn't. Returning as VIP in text mode runs the text cutout exactly once. Returning without VIP runs nothing and leaves the flag set.